When an XPS polyline segment is rendered, the resulting line segment's first point moves along with the path's current point, so the shape ends up starting at the last vertex and not where it began. Each segment should keep its true starting point.

In the XpsRenderer loop over a polyline segment's points, the first iteration creates a LineSegment from currentPoint and a copy of newPoint. Every iteration then calls newPoint.copyTo(currentPoint), which updates currentPoint in place. Since the LineSegment got the currentPoint instance itself and not a copy, its first point is the same object, and it shifts with each update. By the end of the loop the segment's first vertex equals the last point. The existing comment even says every holder of the instance sees the new position, and the segment is one of those holders.

I could replace currentPoint with a new object instead of mutating it. But other code probably relies on the in-place update, so changing that is riskier. Passing currentPoint.copy() to the LineSegment constructor matches how newPoint is already copied, and I'll reword the comment to say so. A test should render a multi-point polyline and check that the first point stays at the original start.